When a download includes a paid chapter the user has not bought, the server returns no text for it rather than an error. The download should treat that as an empty result: finish without an error toast, reach full progress, and leave the chapter uncached.

Today the download test expects the "该章节需要购买后阅读" toast after confirming the 15-墨玉 prompt. The service-level test also expects loadContent(3, 3002, true, …) to fail with "-1:该章节需要购买后阅读". Under the new behaviour, loadContent reports success with a null item for a chapter that has not been bought. So there is no failure message to show, and waiting for that toast would hang until waitFor gives up.

I would rather pin down what the user actually sees than how the failure is worded. The test should look up the down_progress ProgressBar on the download view and wait until getProgress() reaches 100. It should still assert that ContentCache.isDownloaded(3, 3003) is false, so a null body never becomes a cached file. The download code and the test server probably need a matching look, so that a null item counts as a finished step rather than an error.